The Rx chains in the product list view model (search, loadPage and the favourite toggle) call single-letter methods such as p, k and a for scheduling and subscribing, and each observer's subscription callback is also named a. Nobody reading this can tell that these chains run their work on the io scheduler, deliver results on the Android main thread, and track the subscription. The chains should use RxJava's standard names for these steps and callbacks, with unchanged behaviour, so the view models read as ordinary RxJava and can be maintained against the library's documentation.

Today each of the three chains in ProductListViewModel takes a Single from the repository, calls p with Schedulers.io(), then k with AndroidSchedulers.mainThread(), then a with an anonymous SingleObserver. That observer overrides a(Disposable) to hand the disposable to getDisposables(). In loadPage the same callback also posts a loading state, but only for page 1, so that later pages do not replace the list already shown. The intent is clear from the arguments, but the method names hide it. For the observer to line up with the SingleObserver contract, its subscription callback has to be onSubscribe.

I am keeping this a rename in place: p becomes subscribeOn, k becomes observeOn, the terminal a becomes subscribe, and the overridden a becomes onSubscribe. I could switch to lambdas or subscribeWith, but that would reshape the observers and put at risk the page-1 loading comment and logic that sit inside them. The order stays as it is: subscribeOn with io first, then observeOn with the main thread, so the LiveData updates keep running on the main thread. The getDisposables().a(d) call stays as it is in this file. The Kotlin view models already move to disposables.add, so whether the Java side should follow still needs a look. The onSuccess and onError overrides further down each observer probably need the same check.

The same pattern repeats across SearchViewModel, EmployeeListViewModel, EmployeeDetailViewModel, InvoicesViewModel, SydeTecViewModel and CustomerPickerViewModel. The Observable chains there use I, z and c instead, and b for onNext, so I rename those consistently too. A test with trampoline schedulers should pin down three things: loadPage(1) publishes loading and later pages do not, each subscription lands in the disposables container, and results still reach the LiveData.